The position finder no longer compiles against the updated project APIs. ChunkContext now lives in the data package. The creature filter, the tile geometry blocking check and the step offset helper have been renamed, so the old calls no longer resolve. The finder should build again with its behaviour unchanged. It takes a single snapshot of visible creatures, returns the requested position if it is passable, and otherwise returns the first free neighbour, checking north, south, east and west in that order.

Today the method collects visible creatures once through filter.collect(data). It reads the tile settings as a ChunkContext from ctx.getSettings().getTiles(). It then calls TileGeometry.isBlocked on the requested position and, if that position is blocked, on the four neighbours built with StepUtils.offset, returning the first one that is not blocked. The project has moved ChunkContext from app.world to the data package and renamed the helpers it depends on. The filter method is now getVisibleCreatures, the blocking check is isBlockedAt, and the neighbour helper is nextTile. So the import and every call site in this method need updating. Other callers of ChunkContext, such as the touch controller, are moving to the new package at the same time.

I am keeping this a pure rename rather than restructuring the five checks into a loop over directions, even though the repetition suggests it. Folding them would risk changing the order or the single-snapshot guarantee described in the comment, and a refactor does not belong in a migration. The arguments stay the same: the position, the cache, the chunk settings and the creature map. I assume the renamed methods keep the same signatures and meaning. That still needs a look, especially whether nextTile moves one tile in the same direction convention as offset and whether isBlockedAt treats creatures the same way.

A test should pin down the fallback order. When the original position is free it is returned. When it is blocked and only some neighbours are free, north wins over south, south over east, and east over west. The creature map should also be collected exactly once per call. What the method returns when all five positions are blocked is outside the lines I am editing and should be checked separately.